The last-blood-sugar home chart plots every past day's readings by hour of day alone. Readings from different days that fall in the same hour pile onto one another and cannot be told apart. The chart should show only the most recent past day's readings.

Right now LastBloodSugarItem sorts the queried day records by time, newest first. It drops any record whose time is not before DateUtils.getCurTimeMills(). It then maps every remaining record's validDataList into QBloodSugarLineChartHomeView.DataBean, keyed only by HOUR_OF_DAY. The existing comment already says the trouble: same-hour readings from different days both stay and look the same. The fix that fits the data is to keep only the first element of the filtered, descending list. That is the latest past day. Readings inside that day keep their current order. I prefer this to encoding the date into the x value, because the chart's DataBean only carries an hour.

The tests need updating. The multi-day case should expect only the later day's points, 6.2 at 14 and 4.9 at 8. The future-day case gets stronger. A future record sitting alongside a past one must be skipped, leaving the past day's reading, rather than only testing a lone future day.